In Settings, tapping the version row to check for updates fails with three-part version numbers like "1.0.1": no update prompt appears. Comparison is wanted segment by segment, so users running an older build are offered the update dialog.

SettingActivity's update check today reads vcode from the server's data object and compares it with AllSatecation.getVersionName() using Float.parseFloat. A value like "1.0.1" isn't a valid float, so parsing throws. If that exception is caught at all, it probably isn't the JSONException catch, so the dialog never shows. Float comparison is also wrong for cases like "1.10" versus "1.9". Rather than trimming strings into floats, I'll split both versions on dots and compare each part as an integer, treating missing parts as 0, so "1.0" equals "1.0.0". Non-numeric segments will still throw, which I'm leaving alone. Separately, the JSONException catch should send GET_UNDATAINFO_ERROR so a malformed reply surfaces instead of silently doing nothing.

For the test, I'll set the fake server's version vcode to "1.0.1" through reflection on KindergartenServer's private db field. Then I'll click version_relative and wait for the alert dialog message "有新的版本，是否下载更新？". This probably assumes the app's own version name compares lower than 1.0.1, which still needs a look.